DGProblem's lookup loops for elements and parameters, and its toString loop over properties, still cast each it.next() result even though the iterators are already typed. The casts are noise and hide that the iterators are typed. They should go, with behavior unchanged.

DGProblem walks typed iterators in three places. One finds a GeometricElement whose getName() compares equal to elemName. Another does the same for a Parameter by paramName. The third appends each Property's toString() plus a newline to a StringBuilder, and that iterator is declared as Iterator<Property>. Each loop still casts it.next() to the type it already yields. The casts are redundant and obscure the generic typing, so I'm dropping them. The same cleanup is going through other classes, such as iidxIt.next() in DirectSampler, the Double iterators in VdMSampler, and getProperty in ZendeTixProperties.

The element and parameter iterators need a look before I touch them. Removing a cast only compiles if their declarations are Iterator<GeometricElement> and Iterator<Parameter>. If either is raw, the declaration has to be parameterized as well. Lookup and formatting stay exactly as they are, so the compiler is the real check. The existing lookup and toString tests should still pass untouched.